The membership client offers screens no way to control its membership dialog. The dashboard cannot tell whether the dialog should show, and it has no call to close it. Screens also want a plainly named login-status flow alongside the existing aliases, so they can react to the client state directly.

Today MembershipClient derives isLoggedIn from user and exposes it again as membershipFlow and userMembershipState. Errors come through the shared AnimatedVisibilityHost.errors. Nothing on the client holds dialog state, so the dashboard has nothing to observe for its membership dialog. I am adding status as another read-only getter over isLoggedIn, matching how userMembershipState is already written, so it carries the same value. I am not creating a new flow.

For the dialog I use a MutableStateFlow<Boolean> that starts false. That follows the isReady pattern in the same class, rather than routing the dialog through AnimatedVisibilityHost, which is for errors. dismissDialog only sets the value to false, so calling it when the dialog is already hidden changes nothing. What sets the dialog to true still needs a look. The exception hierarchy changes alongside: ServiceNotFoundException now extends a new open ServiceException, which callers may probably catch more broadly.

Tests should pin down three things. dialogVisible starts false. dismissDialog returns it to false after it has been set true. status always matches isLoggedIn.